The static parse entry points on the ValidateResetTokenResponse message (parseFrom for ByteBuffer, ByteString, byte arrays, CodedInputStream and InputStream, plus parseDelimitedFrom) declare no checked exceptions, yet the GeneratedMessageLite methods they delegate to do. As a result the class does not compile cleanly, and callers cannot see from the signatures that a parse can fail. Each method should state the exception it can raise: a protobuf parse failure for in-memory input, and a general I/O failure for stream input. This should match the standard protobuf-lite message API and the other messages in the user authentication package.

Every static factory on this message passes straight through to GeneratedMessageLite. The parseFrom overloads hand DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom, and parseDelimitedFrom hands them to GeneratedMessageLite.parseDelimitedFrom. Some overloads also take an ExtensionRegistryLite. None of the wrapper signatures has a throws clause. The library methods do declare checked exceptions, so javac rejects each of these bodies as an unreported exception. Even if it did not, the signatures would hide the fact that parsing bad bytes or reading a broken stream can fail.

The cause is just the missing declarations. I could wrap each call in try/catch and rethrow an unchecked exception, but that would change how parse failures surface. It would also break the familiar protobuf contract that callers code against. The library's own calls already say what the right declaration is, so I am mirroring them.

The exception type follows the input type. The ByteBuffer, ByteString and byte[] overloads read fully in-memory data, so the only failure is malformed wire data, and they get InvalidProtocolBufferException. The CodedInputStream and InputStream overloads, and both parseDelimitedFrom forms, can hit real I/O errors, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException. That lets in-memory callers catch the narrower type, and stream callers still see protocol errors through the broader one. For CodedInputStream I am declaring IOException to match the usual generated-message shape, even though the library call may declare only the narrower type. A broader declaration still compiles and leaves room later. I need two imports for this, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

I am leaving the method bodies alone. The casts on some of the returns, and their absence on others, stay as they are. Neither the parameter names nor the overload set changes. The part that needs care is call sites. Any code in the project that calls these methods without handling the exceptions will now fail to compile, and each of those needs a look to decide whether to catch or to propagate. This is probably common in code that turns network responses into messages, where a byte array or stream is parsed inline.

The same gap exists in the sibling message classes in mos.user_authentication. DeviceProfileInput, AuthenticateAPIKeyUserRequest and AuthenticateAPIKeyUserResponse all have the same unadorned parse methods. They should get identical treatment so the package behaves the same throughout, and I should sweep the rest of the package for classes with the same pattern. Other methods, such as the builder factories and the accessor for valid_, are not involved.

For tests, the first check is that the package compiles. Beyond that, a round trip should work: build a response with valid_ set to true, serialize it, parse it with the byte[], ByteString, ByteBuffer and InputStream overloads, and confirm the field comes back intact. Parsing deliberately truncated or garbage bytes through the in-memory overloads should throw InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom should round-trip as well. Those tests pin down both the declared contract and the behaviour behind it.